The view binding classes for the momentum item layouts, the lite graph items, the momentum pay activity and the operation main fragment implement an unclearly named interface `c.u.a`. They expose no root accessor, so callers cannot use them as standard AndroidX view bindings. They should conform to the `ViewBinding` contract.

Today ItemMomentumAutocompleteTextBinding and its sibling binding classes implement `a`, imported from `c.u`. Each stores a private LinearLayout `rootView` and offers static inflate and bind factories. None of them has a public way to return that root, so code that expects an AndroidX `ViewBinding`, for example a generic adapter or fragment helper that calls getRoot(), cannot take these classes.

I will switch each class to implement `androidx.viewbinding.ViewBinding` and add an overridden, @NonNull getRoot(). It returns the stored rootView, with LinearLayout as the covariant return type. Keeping `a` and adding a separate accessor would leave the classes off the standard contract, so I am doing the conversion. I make the same edit across all the binding classes at once. Any remaining users of `c.u.a` still need a look so they can move to `ViewBinding`. The viewbinding dependency probably needs checking in the build. A test should inflate each binding and assert that getRoot() returns the same LinearLayout that inflate produced.